The AdMob ad code on the splash screen and the chat-opening screens uses single-letter methods and listener callbacks (a(), b(), c()) whose meaning is unclear. It should use the AdMob SDK's own interstitial and listener names, so that the ad flow can be read, maintained and tested against the real API.

Today the splash screen posts a ProceedRunnable with a 5000 ms delay. It checks interstitialAd.a() and then calls b() to show the ad, or moves on to MainActivity. Its AdListener overrides b() to log a load and c() to call proceedToMain(). The comments have to explain what these letters mean, which shows how opaque they are. The same pattern appears wherever an AdMob interstitial guards opening a WhatsApp chat: the contact, favourite and save-contact fragments and the mobile-number activity. It also appears in the banner loader's load callback and in the splash test. These names probably don't line up with the SDK's InterstitialAd and AdListener, so the overrides may never fire.

I'll use isLoaded(), show(), onAdLoaded() and onAdClosed() consistently in every one of those places, and rewrite the comments in plain terms. Renaming only the splash screen would leave the other listeners mismatched. The Facebook interstitial calls are a separate wrapper, so I'm leaving them alone here.

The splash test should check four things. With a network, isLoaded() is true after launch. Main opens exactly once after five seconds, even though both the timer and onAdClosed() can lead there. After the ad has been shown, isLoaded() is false. Without a network, no ad is loaded and the splash screen still moves on.